The board screens class no longer compiles against the rest of the app. Its recomposition restart blocks and the option-picker call refer to helper classes and a function under names that are no longer there. One column-layout block also declares a local whose name hides the `modifier` package it then needs for alignment. Other screens now expect this class to provide a tappable picker row (label plus the chosen value or a placeholder) and a titled form header. I want the class building again and those two pieces available, without changing how any existing screen composes or restarts.

Right now each composable here finishes by taking the scope from `endRestartGroup()` and giving it a restart object. That object holds the arguments and the caller's changed bits so the runtime can re-run just that function. The code builds these as `StatusTextRecompose`, `MessageCardRecompose` (with tags 4 and 5), `FieldRowRestart` (with tags 1 and 0) and `SummaryRestart`. The field row sends `Choice` and `Catalog` kinds to `showSelectorField`. None of those names match the classes and function the rest of the project now provides, so the file fails to build.

The fix is to point each site at the class that now does that job: `ComposableAction`, `ActionLambda2`, `SectionLambda` and `CollectionsContent`, and `showOptionDropdown` for the dropdown. I keep the constructor arguments and tags exactly as they are. `SectionLambda` switches on its kind and calls `BoardScreensKt.FieldRow` with the same controller, field, error and currency, and `ComposableAction` takes the status store plus an int, so the calls line up. I could write new wrapper classes under the old names instead, but that only duplicates what already exists. The dropdown calls keep their flag expression unchanged, `dirty & 0xe | 0x30008 | dirty & 0x70 | dirty << 6 & 0xe000`, so the parameter-change bits reach it the same way as before.

The layout block is a separate fault. It declares `modifier.Modifier modifier` for the inset padding and then reads `modifier.Alignment.Start`. In Java a local variable obscures a package of the same name in an expression, so that qualifier resolves to the variable and the code fails. Renaming the local to `insetModifier` and passing it to `ModifierMaterializer.materialize` fixes it. Adding an import or fully qualifying the package would also work, but renaming the local is the smallest change and makes clear which value is which.

Other screens also call two helpers that this class does not have yet. The picker row takes a label, value, placeholder, enabled flag, error flag, click handler, composer and changed bits. It builds a content lambda that shows the label and then either the value or, when the value is empty, the placeholder, using `AccountScreens.showText`. It hands that content, `onClick` and `enabled` to the clickable row in `y1.a6_2`. This simple row has no error styling, so `isError` does nothing here and the form shows its error line underneath. The header helper just forwards to `AccountScreens.titleBar`. Both ignore `changed`. That is acceptable for these thin wrappers, but they never skip recomposition, so they are never cheaper to recompose than what they wrap.

There are a few edge cases. `value.isEmpty()` assumes the value is never null, and callers coming from Kotlin probably meet that, but it is worth checking. The `ComposableAction` constructor sets `mode` to 0 whatever int it receives, and it keeps the store. So the status restart behaves the same as long as that class's invoke path only reads the store, which still needs a look. The early-return path in the message card (tag 4) and the normal exit (tag 5) need to stay different, and so do the field row's two exits (1 and 0).

For testing, the first check is that the class compiles. Beyond that, a test should confirm that forcing recomposition of the status text, message card, field row and summary re-runs each with the same arguments. A `Choice` field and a filtered `Catalog` field should both render the dropdown with the expected options. The picker row should show the placeholder when the value is empty and the value otherwise, and it should call `onClick` only when enabled. The header should show its title, and its back action should call `onBack`.